Several private helpers have names that don't match what they do. The database helper used when replacing a database is named as a pure existence check. The loan-editing helpers on the SHG and CCL loan screens are named for member loans. They should read truthfully, with no change in behaviour.

In `replaceNewDB`, the result of `isDataBaseExists(DB_PATH, DB_NAME)` goes into `mDataBaseExist`, is shown in a "DB replaced value:" toast, and then `copyDataBase` runs. Because the new copy goes straight into place, the helper probably removes any existing file rather than only checking for it. I still need to confirm that against its body. A name that says "is/exists" hides a destructive side effect, which is a trap for anyone who calls it just to check. The same problem shows up in `Recon_ShgLoans` and `Recon_CclLoans`: each has an `editMembLoans` that edits SHG or CCL loan rows, not member loans.

I'll only rename, so that each name says what the method does. I won't split the method into a check plus a separate delete, because that would change behaviour. The return value and the toast stay as they are. I still need to search the project for any other callers of the old names and update them. There is no logic to test beyond confirming that everything compiles and that replacing the database behaves exactly as before.